The write methods in this activity, such as the writeBirthYear variants and the density and process-name savers, open a FileWriter, append a value and never close it. The target file is truncated on open, but the appended text can stay in the writer's buffer and never reach disk, so the files often end up empty. The birth-year helpers also format the current year with a week-based pattern, which gives the wrong year around New Year. The stored values should reliably land on disk and the derived year should be the calendar year.

Every save method in this activity follows the same shape. It checks that the target file exists, opens a new FileWriter on it, appends a value built from a density, duration, process name or year plus a numeric suffix, and then drops the writer. Any IOException goes only to printStackTrace. Opening a FileWriter without the append flag truncates the file straight away. The append call only puts characters into the writer's internal encoder buffer. Nothing flushes or closes the writer, so whether the text reaches disk depends on garbage collection and finalization, which Java does not guarantee. The likely result is a file that has been emptied and never refilled, plus a leaked file descriptor on every call.

The fix is to close each writer after the append. Writer.append returns the writer itself, so I can chain close() onto the existing expression. That keeps each call site to one line and matches how the sibling activities are being changed, such as Domain5Activity and Args15Activity. Where another file keeps the writer in a local variable, it gets an explicit writer.close() after the append instead. Closing flushes the buffered text first, so the value is on disk when the method returns. One caveat remains: if append itself throws, close is never reached and that one descriptor still leaks. Routing the writer through try-with-resources would cover that path, and it is probably worth a look later across all these files. For now I am limiting the change to the normal path, where the data loss actually happens.

The second problem is in writeBirthYear, writeBirthYearTwo, writeBirthYearFour, writeBirthYearFive and the 1262 variant. They call new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year by one, depending on the locale's first day of week and minimal days in the first week. The stored year would then be off by one for a few days a year. Switching to lowercase "yyyy" gives the calendar year, which is what subtracting a fixed number of years from "now" is meant to use. The Integer.valueOf parse and the subtraction stay as they are. The "-01-01" suffix and the literal number appended after it also stay the same.

Other edge cases: the exists() guard is unchanged, so none of these methods creates a missing file and nothing is written in that case. Because the writer still truncates, each call replaces the file's content rather than appending to it. Closing does not change that. It only makes the single written value actually persist. Several methods share the relative path "birth", so the last one to run decides its content, closed or not.

The same two patterns appear in several other activities: the unclosed FileWriter, and "YYYY" in the saveBirthYearOffset methods. They need the same treatment so behaviour stays consistent across the project. I should search the remaining files for FileWriter appends without a close and for any leftover "YYYY" patterns.

A test should create the target file beforehand, call a save method, and then read the file back. It should assert the exact expected string, for example the density followed by "3500", immediately after the method returns, without relying on GC. For the year, a test should format a fixed date such as December 30 or 31 with the new pattern under a locale where the week year rolls over, and assert it yields that calendar year.